Renaming a shop in the admin editor can lose data. Choosing a name that another shop already uses overwrites that shop's file. Renaming a shop to its own name with colour codes leaves it with no file at all. Renames must never destroy any shop's file, and deleting a coloured shop must still remove its file.

The rename handler in ShopView always calls save on the renamed shop with true as the second argument, which probably forces an overwrite. When that succeeds, it deletes the old shop. Shop files are evidently keyed by the name without colours. So renaming "Tools" to "Gems" overwrites Gems.yml, and renaming "Tools" to "&bTools" saves over Tools.yml and then deletes that same file. A failed save also leaves the in-memory name changed.

I will compare the colour-stripped old and new names with Text.stripColor. If they match, the file is the shop's own: I save with overwrite and skip the delete. Otherwise I save without overwrite, so another shop's file is refused, and I delete the old file only after that save succeeds. If the save fails, I restore the old name. I still need to check how delete resolves a file for a coloured name. The test should pin down three things: Gems.yml keeps icon DIAMOND, Tools.yml holds "§bTools", and deleting that shop removes Tools.yml.